The ResourceUtils helper names its string and dimension getters getString4 and getDimension2. The numeric suffixes mean nothing, and they make call sites across the app harder to read and search. Nobody knows why the suffix is there. Rename both accessors to plain names that match what they return. Update every caller in the app, including the billing fragments, the main activity, the pay view model, the picture and preview fragments, the conversion code and the tab adapter, so the project still compiles.

Right now ResourceUtils exposes getDimension2, which returns a Float from resources.getDimension, and getString4, which returns a String from resources.getString. Both are @JvmStatic, so the Java callers (ActMain, BasePayViewModel, SavePictureFragment, PreviewFragment, LocalDocumentFragment, ActKDocInfoAction, ConvertManager, ActConvertStatus) reach them as static methods. The Kotlin callers are BillingStyle2Fragment, BillingStyle3Fragment and TabAdapter. The suffixes don't tell callers anything, so I'll rename the functions to getDimension and getString in place. I won't add aliases or deprecated wrappers, because that would keep the confusing names alive. The behaviour stays the same. In particular, getString still throws on a missing resource, as its comment notes, and getDimension still returns an unrounded Float, unlike getDimensionPixelSize.

The main risk is missing a caller, since more files use these helpers than the task lists. A project-wide search for getString4 and getDimension2 should find them all, and the compiler will catch anything left over. I should also check that the new names don't collide with other getString or getDimension overloads in the object or with star imports. In Kotlin call sites the calls are qualified with ResourceUtils, so they can't be confused with Fragment.getString. No new behaviour needs a test. A clean build plus a quick check of the billing privacy text and the ActMain tab-click logging should be enough.